The player view state checks its non-null fields and compares them for equality through a helper in an internal package of the JSON library (`com.google.gson.internal.r_2`). That helper has an unclear name and has nothing to do with JSON. Readers can't tell what `m` and `e` do without opening it, and an internal class of a third-party library can change or vanish. I want this class, and the sibling view-state and player classes built the same way, to use the standard Kotlin runtime's null-check and equality calls. Behaviour must not change: the same fields are rejected when null, and equality gives the same results.

Today the `ViewState` constructor calls `r_2.m` with five fields and their names: `playerTrackList`, `veldaDexWidowState`, `playerState`, `seekState` and `storyboardThumbList`. `playback` is deliberately left out, as the comment says. The copy-style method merges old values with arguments and runs the same five checks again on the merged values, because an argument taken through a cleared bit may be null. `equals` compares the primitive fields directly and the object fields through `r_2.e`. From how they are used, `m` looks like a "must not be null, here is the parameter name" check and `e` like null-tolerant equality, but nothing in the names says so.

The problem is that the dependency is wrong, not that the logic is wrong. These are state classes for the player and editor, and they lean on an internal class of a JSON library. The project already depends on the Kotlin standard library, since the player code uses `kotlin.jvm.functions.Function0`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which say exactly what the calls mean.

I could add a small local helper instead. That would just be one more unclear class to maintain, so the Kotlin calls are the better choice because readers recognise them.

The swap has to be mechanical. I keep the same fields and the same parameter-name strings, in the same order. In the copy method the names stay the original field names, for example "playerTrackList" for `newTrackList`, not the local variable names. `playback` stays unchecked in both places, and `equals` still compares it, which `areEqual` handles when either side is null. The `g6_2` import is used for something else, so it stays. One thing needs a look: `checkNotNullParameter` may throw a different exception type or message than `r_2.m` did. Any caller or test that catches a specific exception or matches message text should be checked.

The same replacement runs across the sibling classes:
- The editor `ViewState` has thirteen checked fields in its constructor and merge method.
- `PlayerViewState` mentions `r_2.m` in field javadoc, and that wording should name the new call.
- `InitPlayer` checks `playerTrackList` and compares callbacks in `equals`.
- Probably further classes import the same helper too. A project-wide search for `com.google.gson.internal.r_2` should leave no uses.

Tests should fix the behaviour in place. Constructing a `ViewState` with null for each of the five checked fields should fail, with the field's name in the error. A null `playback` should be accepted. The copy method should reject a merged null the same way. `equals` should treat two states with equal fields as equal, including when both `playback` values are null. It should treat them as unequal when only one `playback` is null, and when any single object field differs.